When the screen that loads an order's rider is left or its coroutine is cancelled, LoadRiderJob's network calls treat cancellation as an ordinary failure. The job then keeps running and writes null into the rating. Cancellation should stop the job instead of being swallowed, like other loaders.

LoadRiderJob wraps riderCard and riderRating in runCatching and calls getOrNull. runCatching catches every Throwable, and that includes the CancellationException raised when the job is cancelled mid-request. So a cancelled card call quietly returns null, the code goes on to issue the rating request, and ratingTarget gets overwritten with null. Cooperative cancellation is broken. The intended failure semantics are fine: a failed card call leaves verified and photo untouched, and a failed rating call writes null. Only cancellation should behave differently.

I could swap runCatching for try/catch, but the smallest change that keeps the shape is to rethrow CancellationException from onFailure before getOrNull. The same pattern is going into the other loaders and pollers, so it stays uniform across them. Tests should check two things. First, cancelling during riderCard propagates and does not touch ratingTarget. Second, an ordinary exception still leaves the card targets unchanged and nulls the rating.